In the feedback screen, the presenter method that shifts a picture into an earlier slot is called `swapImages`. It does not swap anything: it moves the source path into the destination slot and clears the source. The name misleads anyone reading the picture-deletion code. Rename it for clarity, along with a few vague variable and parameter names nearby, with no change in behaviour.

Right now `swapImages(index1, index2)` in `FeedbackUploadPresenter` reads the path at `index2`, sets `index2` to null, and writes that path into `index1`. That is a one-way move, not a swap, and the argument order (destination first, source second) is not clear from the signature. In the activity's deletion handling, calls like `swapImages(1, 2)` followed by `swapImages(2, 3)` shift the later pictures left. Anyone who takes the name at face value would expect slot 1's old path to end up in slot 2, which never happens. I'll rename it to `moveImage(dstIndex, srcIndex)` with matching local names. Every call site in the activity keeps its argument order, so behaviour stays exactly the same.

I'm choosing a rename over a true swap because the deletion flow depends on the source slot being nulled. A real swap would leave the deleted path behind in a later slot.

While in these files I'll also tidy a few other names: `patter` becomes `pattern`, `commitInfo` becomes `commitJson`, `RequestType` becomes `imageIndex` in `ComplainPresenter`, and `cosXmlService` becomes `transferManager`. None of this changes logic.

A test should check that after deleting the first of three pictures, slots 1 and 2 hold the old paths from slots 2 and 3, and slot 3 is empty.